Three screen tests (market list, slot templates, product names) each carry the same block of about eight lines for one race: the user picks another title entry while a page-2 load is still unanswered. Each copy only differs in the request name, the entry index and the page builder. I want that scenario written once so the tests stay short, consistent and easy to extend.

Today each test does the same steps. It opens the title popup with click on R.id.layout_title and takes the child view at some index from the latest popup window. It then installs a backend.answerWith handler that, when pageNumber is "2", posts pick::performClick to the UI thread and returns a page starting at row 21. Every other request gets a page starting at row 31. Finally it calls pullUp. The only varying parts are the request name, the index, and how a page is built from a starting row. So I'll put a protected helper in ScreenTestBase. It takes the activity, the list, the name, the index, and an IntFunction<String> that maps the first row number to the response body. That callback is better than passing the page key and row template, because each test's page call differs.

The helper must keep the ordering exactly. The pick is clicked from inside the page-2 answer, so the picked filter's page 1 (row 31) lands before page 2 (row 21) gets back. The test assertions depend on that. I'll write this in the helper's doc comment. With the helper in place, each test drops its now-unused imports (View, ViewGroup, RuntimeEnvironment, shadowOf, whichever no longer apply). The assertions on the sent filter, the row count and the first row text stay as they are and keep pinning the behaviour.